The page size of 20 rows is hard-coded separately in every paged list request: likes, purchases, history, searches, categories, and others. Changing it means hunting down each copy, and they can drift apart. The page size should be defined once and shared by every list screen.

Today `refreshList` in LikeFragment sends `page`, `type`, and a literal `rows` of 20 to "my/v2.0.0/likeList". The same literal 20 appears in the paging requests of BoughtActivity, HistoryActivity, SearchActivity, CenterActivity, the draw list screens and more. It is passed both as a map entry and through `setRows` on request beans. Comments in several places restate "20 rows per page". Nothing ties these copies together.

I'll point every `rows` value at one shared constant in the existing `com.fx.feixiangbooks.constant` package, next to `Event`, and import it wherever it is used. The constant has to stay an int equal to 20, because `setRows` expects an int and the server should see no change. I considered giving each screen its own constant or a base-class field, but that would split the value again. The "20" comments are now redundant and still need a look. Some screens may also check for a short page to detect the end of the list. Those checks need to use the same constant, or probably need a look too. A test should confirm that the likes request still sends rows=20 along with page and type.